The Javadoc on each test method in ForumJobsTest begins with a job number, "Job 1:" through "Job 5:". MessagesTest is also labelled "Job 3". These numbers refer to no list that a reader can find. They clash across classes, so two different suites both have a "Job 3". Drop the numbering so each comment simply states what the test covers. A reader can then understand a test from its own comment without hunting for a list that does not exist.

Right now every test method in ForumJobsTest has a one-line Javadoc that starts with "Job N:" and then says what the test does. browseNewestHottestFollowedAndSearch is "Job 1", readReplyFollowCollectAndReport is "Job 2", and so on up to myPostsDraftsCollectionsFollowsAndReports as "Job 5". MessagesTest carries a class-level "Job 3" too, so the number means something different in each file. Nothing in the test code uses these numbers. They are only prose. They also invite confusion when tests are reordered, added or moved between classes.

I could keep a numbering scheme and make it consistent, say by prefixing it with the class name or keeping one global index. That adds upkeep and still ties the comments to an outside ordering that nobody maintains. The method names already identify each test, and the rest of each comment already describes what it exercises. So I remove the prefix and capitalise the first word that remains, for example "The newest, the hottest and the followed posts; a search." and "Read a post and its replies; …". The wording of each description stays the same apart from that capital letter.

The same cleanup belongs in MessagesTest, and probably in other test classes with similar "Job" labels, which I still need to search for. There is no behaviour to pin down with a test. The edit touches only comments, so the suites should compile and pass as before. A quick search for any leftover "Job " prefixes in test Javadoc is the useful check.